When the push token changes, the new token should go out again to both places it is registered: the database and the url_addtoken endpoint. Today a refresh only marks one of them as out of date, so the other can keep a stale token. Separately, an incoming message that carries no "type" field should not break the receive path.

Right now onNewToken in Messaging stores the token in the "account" preferences and resets only "tokenupdate" to false. The token is delivered to two places, though: the database and url_addtoken. The url_addtoken side probably keys off a separate "tokenupdaterds" flag, which a refresh never clears, so that endpoint keeps the old token. The fix is to clear "tokenupdaterds" alongside "tokenupdate". I'm keeping the existing style of a separate synchronous commit per edit rather than rewriting the block. Fms also implements onNewToken, so it needs the same three values written, or a refresh arriving there would leave both flags stale. The upload code that reads these flags, probably tokenToServer, still needs a look to confirm it sets each flag back to true only after its own target succeeds.

In onMessageReceived, data.get("type") can be null when a message has no type field, and Log.e would then get a null message. Concatenating "" turns that into the text "null", so the message still reaches checkNotification. A test should fire onNewToken and assert that the token is stored and both flags read false. A second test should deliver a message without "type" and confirm it is still handled.